The warning lamp detail fragment's dependency-injection setup should say outright which parent component its Dagger builder receives. It should match the how-to-video and warning lamp overview fragments, so every fragment registration states its parent component type and builds against the injector's registration API.

Today `setupDependencyInjection` calls `AppInjector.registerFragmentBuilder` with the fragment class and a lambda, and no type arguments. The implicit `it` goes straight into `.plus(it)` on `DaggerWarningLampDetailComponent.builder()`, so nothing names the parent component type. My guess is that `registerFragmentBuilder` is generic over both the fragment type and the parent component type. If so, the compiler can't pin the second one from an untyped lambda parameter used only as a call argument, and the type has to be given explicitly. That needs a look in `AppInjector` before I rely on it.

I could type the lambda parameter instead, but the sibling call sites put `<Fragment, ActivityComponent>` on the call. I'll do the same here and keep the class argument. That means importing `ActivityComponent` from the common activity component package. The builder chain itself stays the same. A test should confirm the detail fragment still gets injected through a component built from the activity component and the captured fragment.